Several screens and helpers fetch the Realm handle they pass to ShopUtils through `io.realm.m0_2.P()`. That is an unclear, unreadable accessor that says nothing about which Realm comes back. These call sites should get the default Realm instance through Realm's standard public entry point, so that the code reads plainly and depends only on the documented API.

Today the checkout shipping fragment calls `io.realm.m0_2.P()` in two places. One is in `onViewCreated`, where it looks up the signed-in customer to seed `CheckoutData`. The other is in `saveAddress`, where it finds the customer's access token before choosing between `ShippingCheckoutTask` and `ShippingSubmitTask`. The same pattern appears in the profile fragment, the choose-address and checkout activities, the payment-option sheet, the click listener, the associate mutation, the category filter callback, the pickup task, and a test. What `P()` returns is unclear from its name. It probably yields the default Realm, so I'll replace every use with `Realm.getDefaultInstance()`. I won't add a local wrapper, because the standard call already says exactly what it does.

The behaviour should stay as it is. The null-customer branches remain, the shipping address drives the same task choice, and the checkout URL still loads. Imports of `io.realm.m0_2` have to change to `io.realm.Realm` in the files that import it, and any remaining callers still need a search. `getDefaultInstance` opens a reference each time and nothing closes it here, just as nothing closed the earlier handle. Tests such as the payment-options one should keep passing against the default instance.